The send-mail command module no longer compiles: the shared content-directory accessor it inherits now returns a path string instead of a File. When a job asks for the temp path to be added, response files must still resolve inside the content directory, so mail sending keeps working.

In two places the module handles the file-name rule isADD_TEMP_PATH on the returned job's file-name handling. Each time it assigns getContentDirectory() straight to a File named contentDir, then builds responseFile from that directory and compItem.getCsFileName(). The inherited accessor probably returns a String path now, so both assignments fail to compile. Wrapping the result in new File(...) at each call site rebuilds the same directory File. The two-argument constructor then works as it did, and nothing else in the branch changes. I'd rather not change the accessor back, because other command modules probably rely on the string form. That still needs a check across the other CSCmdModule subclasses.

The branch without the temp path stays as it is. Both paths need the same fix, so neither is left behind. A test should send a mail whose job sets ADD_TEMP_PATH and check that responseFile points to the content directory plus the component's file name.